The refresh layout has duplicate short-named aliases and listener classes, `a_2` and `i_2`, whose letters mean opposite things: in one, `a` is load more; in the other, `a` is refresh. Screens should use one self-describing API so they stop wiring callbacks to the wrong action.

In MatchSchemeFragment, load-more is handled by overriding `a` on `TwinklingRefreshLayout.a_2`, and `finishRefreshing` calls `b()`, `a()`, `c()` and `d()`. Those are aliases for `isRefreshing`, `finishRefreshing`, `isLoadingMore` and `finishLoadmore`. A second family of aliases, `w`, `s`, `v` and `r`, plus the `i_2` class, does the same job with different letters. Because `a` means load more in one class and refresh in the other, readers can't tell what any given method does. Refresh is disabled here, so only load-more matters. The `page++` has to stay ahead of `loadData`, because the request offset is computed from it.

The fix is to move onto `RefreshListener`, overriding `onLoadMore`, and onto the full method names. Then the aliases, `a_2`, `i_2` and the duplicate `OnTapListener` can go from the layout class. Every caller needs converting together, in Java and Kotlin alike, or the build breaks. A test should check that a load-more still increments the page once and that both finish calls fire when their state is pending.